When one JMS text carries several FIX messages, each message gets a receive timestamp taken at its own dispatch. So timestamps drift within a batch whenever a handler is slow. Every message from the same text should carry the same exchange, order and execution receive time, namely when the text arrived.

Today onMessage parses the text into qMsgArray and loops over it. For each element it calls System.currentTimeMillis() separately for setExchangeReceiveTime, setQOrderReceiveTime for a NewOrderSingle, or setQExecReceiveTime for an ExecutionReport. Only then does it call inputDispatcher.processEvent. The clock is read again for every message and even for each setter, so a slow dispatch of an earlier message pushes the later ones' stamps forward. The stamp then measures our own processing, not arrival. I'll read the clock once at the top of onMessage into receiveTime and reuse it everywhere, and update the comment. Moving a single read to just before the loop would still leave parsing time in the stamp, so I don't take that option. I'm leaving the existing nanoTime call and the behaviour of stopping the rest of the array when one dispatch throws as they are.

The test should put two NewOrderSingle messages in one text. The first handler should busy-wait until currentTimeMillis changes. Then it should assert that both messages have equal QOrderReceiveTime and equal ExchangeReceiveTime.